In the Renoma list, rows that are not type 1, or whose title names neither the brand nor "all", can still show stale content when scrolling. A recycled holder keeps whatever it last displayed. Such rows should show nothing, the same as a freshly created holder.

Right now `onBindViewHolder` in `RenomaFragmentAdapter` only touches views when the item's type is 1 and the title contains the brand or "all", ignoring case. Every other row goes through without any visibility being set. A holder that last showed the `rootRenoma` layout or the `rootRenomaVideo` layout keeps it on screen for an unrelated item, so the list shows wrong entries depending on scroll history. The comment even says this.

The simplest fix is to hide both `rootRenoma` and `rootRenomaVideo` at the top of the bind. The matching branch then shows whichever one it needs, probably by the video flag, and all other paths end up with both hidden. I prefer this over adding else branches for each failing condition: the type check and the title check are nested here, so resetting first covers both miss paths at once, and a later new condition can't forget a reset.

I still need to check that the match branch explicitly sets both layouts' visibility, so that the up-front GONE can't leave a matching row blank. The same bug exists in the other brand adapters, so I'll apply the same reset there and update the comments. A test should bind a matching row and then rebind the same holder with a non-matching or non-type-1 item, and assert that both layouts are GONE.